The persistence classes (Filiale, Gruppe, Gruppenmitglied, Kompetenzbewertung, Pendenzfile, Multicheckvoucher and others) decide what SQL to build by comparing the object's flag against bare integers: 3, 4 and 5 for insert, update and delete, and 23 and 24 for the prepared insert and update paths. A reader cannot tell what these numbers mean without tracing the caller. Changing or extending the flag scheme means hunting down every literal by hand. The flag checks should read as what they mean, while behaviour stays exactly as it is.

Today Filiale's setFlag stores the flag through super.setFlag and then branches on literals. For 3 it queues an INSERT into tableName. For 4 it queues an UPDATE keyed on getID(). For 5 it builds an UPDATE through a StringBuffer. executePrepareStatements and getPreparedStatement branch on 23 and 24 in the same way. For 23 they produce an INSERT with nine placeholders. For 24 they produce an UPDATE, and the id is bound as parameter 10. The same pattern of bare numbers repeats across the sibling entity classes that extend AbstractXSOS.

The problem is readability and consistency, not wrong behaviour. The numbers are a shared protocol between callers and every entity. Because each class spells them out itself, nothing ties them together. A typo, such as 25 where 24 was meant, would compile and silently skip a branch. Gruppe already uses a named flag, Gruppenmitglied.DELETE_BY_GRUPPEID, so named flags fit the codebase.

I want to replace each literal with a named constant: NEW_FLAG, UPDATE_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG. The subclasses should see them unqualified. The obvious home is the common base AbstractXSOS or an interface it implements, so every entity picks them up. I need to confirm where they end up being declared and that their values are exactly 3, 4, 5, 23 and 24. Constants defined per class would bring back the duplication I am trying to remove. An enum would change setFlag's int signature and every caller, which is more than this cleanup needs.

Nothing about the SQL text, the parameter binding or the order of the branches should change. In Filiale that means the else-if chain keeps its structure. The flag == PREPARE_UPDATE_FLAG check still guards setString(10, getID()), and both prepared branches still call executeUpdate. Multicheckvoucher compares getFlag() rather than the field, and that stays as it is. Gruppenmitglied has comments that still refer to "Flags 3, 4 and 5". Those remain accurate as values, though I might later word them in terms of the names. Callers elsewhere that pass literal 3 or 23 to setFlag still work, because the values are identical. Converting them is optional, and I should search for them rather than assume none exist.

Tests should pin down equivalence. For each entity, setting the new, update and delete flags should queue the same statement text as before. Setting the prepare flags should produce the same prepared SQL and the same parameter count, including the extra id parameter on update in Filiale. A small assertion that the constants equal 3, 4, 5, 23 and 24 guards against anyone renumbering them by accident, since persisted or external callers may still pass raw ints.